Today the mobile settings view model lets the app read the current translation language and the translation setting, but it cannot change them. The user needs to be able to pick the language messages are translated into, turn that language off, and have a message or space that was waiting for a language translated once one is picked. The app layer needs these actions passed through to the core.

The Java bridge class IMobileSettingsViewModel wraps a native handle. Each public method except destructor checks that m_handle is not 0, throws IllegalStateException with "The viewmodel IMobileSettingsViewModel is destroyed" if it is, and otherwise calls a private native method. For translation, the app side only has getters such as getCurrentTranslationLanguageCode and getTranslationSettingPreferences. Nothing can set or clear the language, and nothing can ask for a pending translation. The Kotlin MobileSettingsViewModel is about to call updateTranslationLanguage(code), clearTranslationLanguage() and requestPendingTranslation(id, code), so the bridge needs all three.

I am adding them in the same form as the existing methods: the handle check, then a matching private native method, declared next to the other natives. Keeping that form means a call after destructor fails the same way every other call does, instead of going into native code with a dead handle. The native side in the core still needs a look so that these method names and signatures are registered there. A test should show that each method throws after destruction. It should also show that, on the Kotlin side, the StateFlow sends the preferences again after an update or a clear.